The notification list can crash when the user leaves the screen before its network request finishes. The Volley success or error callback still runs and touches UI that is gone. Late responses should be ignored quietly once the fragment is no longer attached to an activity.

NotificationListFragment sends a StringRequest to mIjpOrIreferUrl. Its onResponse parses JSON and then updates the fragment's views. Its onErrorResponse logs the error and sets an error panel and generic text. Volley delivers these callbacks on the main thread whenever the request completes, and nothing ties that to the fragment's lifecycle. If the user navigates away or the activity is destroyed first, the callback runs against a detached fragment. Any use of getActivity()'s result, a context or a view there can then throw.

The simplest guard is to return early from both listeners when getActivity() is null, before any parsing or UI work. I could instead cancel the request with a tag in onStop or onDestroyView. That needs a reference to the request queue and a lifecycle hook I would have to check. It would not leave a window where a response is already queued for delivery, since Volley checks for cancellation on the main thread before delivering. An isAdded() check would be an alternative, but getActivity() is the thing the handlers probably depend on. A test should detach the fragment before delivering a success and an error response. It should assert that neither callback crashes or updates views.